Several timer callbacks name their parameter `aLong`, and one listener method has boolean parameters called `flag` and `flag1`. These names say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In CameraPlayActivity, the voice timer subscribes with a Consumer<Long>. Its accept method takes the emitted count as `aLong`, logs it ("voiceTimer start at: ") and passes it to formatPlaybackTime. The name only repeats the type. The value is the interval tick, so I'm calling it `tick` and updating the log call and the formatPlaybackTime call to match. Log text and logic stay as they are. A broader refactor, like pulling these anonymous Consumers into lambdas or shared helpers, would risk behavior changes, so I'm keeping this to a pure rename.

To stay consistent, the QR-code fragments that cycle images from an interval get the same `tick` rename, and the vague `i` there becomes `index`. In TimelineListener.onInteraction, `flag` and `flag1` become `regionFlag` and `inEvent`. That is a change to parameter names only, and it doesn't affect implementers. No new tests are needed. Existing tests or manual checks of the voice timer display and the QR image cycling should behave exactly as before, and a compile confirms every reference was renamed.